The pie chart's label drawing code carries casts that do nothing. The angle expression casts a value to double when it is already a double, because it involves data[x]*180D. The percentage string wraps Math.round(...) in a double cast just before dividing by 10., which already makes the result a double. The same cleanup is happening across the project's chart and algorithm code. The pie chart should drop these casts so the label maths is easier to read and no longer raises compiler or IDE warnings. Rendering must not change.

In PieChartFrame, each slice label is placed at the slice's mid-angle. The code takes angle plus data[x]*180D, scales it by 2π/360, and takes the cosine and sine. It then offsets the result from the centre by w/2.5 and h/2.2. Because data[x]*180D is a double, the sum is already a double, so the (double) cast around it is redundant. The percentage string has the same problem. Math.round(data[x]*1000) returns a long, and the division by the literal 10. promotes it to double anyway. The cast in front does nothing except add parentheses. Both patterns appear twice: once inside the loop for each slice, and once for the final slice drawn with 360-angle.

I am only removing the casts. Other tidy-ups are possible, such as pulling the mid-angle into a local variable or using Math.toRadians. I am not doing those. They would change the shape of the expression, and toRadians could in principle differ in the last bit of the result. Keeping the arithmetic identical means the same pixel coordinates and the same strings. The other files get the same kind of cleanup: redundant divisor casts in Nucleolus and GraphFrame, and needless (int[]) casts on clone() in ShapleyValue and ConvertToCooperative.

The edge case to watch is promotion order. In each expression, one operand must still be a double before any division happens. For the angle, 360D and 2D keep it floating point. For the label, 10. does. A test should render labels for fractions such as 0.3333 and 0.5. It should check that the strings are still "33.3%" and "50.0%", and that the computed label positions are unchanged for both the looped slices and the last slice.